On devices set to some locales, the user activity screen's month spinner and pull-to-refresh produce malformed or unparseable "yyyy-MM-dd" date bounds for activity requests. The stored date and the request bounds should read and write the same way whatever the device language.

The adapter and the fragment's refresh listener build "yyyy-MM-dd" SimpleDateFormat instances with Locale.getDefault(). In locales that use non-ASCII digits, such as Arabic or Persian, the formatter probably emits localized numerals, and other default-locale quirks may also alter the text. The request bounds then probably stop matching what the backend expects. Also, a storedDate written under one locale may fail to parse in the adapter once the locale changes, which sends us into the catch path. These strings are machine data, not display text, so I am pinning them to Locale.US. The human-readable "MMMM yyyy" spinner label stays on the default locale, because the user should see month names in their own language.

Every machine-facing "yyyy-MM-dd" formatter has to change together: monthStartFormat and the local parser in the adapter, plus the one in UserActivityFragment's refresh listener. Otherwise values written by one would not read back in another. Other places that write the stored date still need a look. A test should set the default locale to Arabic and check that formatting gives ASCII digits. It should also check that parsing the stored string round-trips to the same date.